The headline detail screen talks to several shared helpers: the details launcher, the video preview on the player, the nine-grid image preview, the GSY empty-player builder, and the news image model's dimensions. Those helpers now use clearer parameter names and expose image size through accessor methods instead of the old `width_2` and `height_2` fields, so this screen no longer compiles against them. Bring the screen in line with the current helper signatures so it builds again. Its behaviour should stay exactly as it is now.

Today the activity calls `startDetails` with a named `groupName` argument, `previewVideo` with `previewUrl`, `previewModel` with `previewStr`, and `GSYVideo.initEmptyVideoPlayerWithBuilder` with `fullCoverUrl` and `thumbDisplayMode`. To decide whether the first image is landscape, it reads `width_2` and `height_2` off the first entry in `listNewsImage`. The shared helpers have been renamed elsewhere. The new parameter names are `jumpTitle`, `coverUrl`, `images`, `imageUrl` and `mode`, and the image model probably now offers `getWidth()`/`getHeight()`. So every named-argument call here breaks. Because these are named arguments, swapping to positional ones is not an option: the order may differ and it would hide mistakes. I keep them named and just use the new names.

The values passed stay the same. That covers `data.groupName`, the cover URL from `videoCoverUrl()`, `data.listNewsImage`, and `thumbDisplayMode() ?: 1`. The orientation check keeps its `>=` comparison, so a square first image still counts as horizontal, which the existing comment states. I should confirm that `getWidth()`/`getHeight()` return the same numbers the old fields did, and not some scaled or defaulted value. Otherwise square or zero-size images could switch between the horizontal and vertical layout. If either returns a nullable value, the comparison needs handling.

Other callers of these helpers probably need the same renames, so I'll search the project for the old parameter names. A test, or at least a manual check, should cover a few things. Tapping the group label still opens details with the group name as the title. Video covers still appear in both the preview and the full-screen builder. A square single image still gets `viewSizeHorizontal`.